An offer carries no provider, title or price today, so code that loads offers, or shows them in a banner or list, cannot record or display who provides an offer, its own title, or its price. Offers should be able to hold and expose these three text values.

The Offer class already keeps plain fields such as description, adType and the icon URLs, each paired with a setter and getter. Extras sit in a private map with a private setter. There is nowhere to put a provider, a title or a price. I could tuck them into the extras map, but that map is private and keyed by plain strings. Callers would have to know key strings. Dedicated private String fields with public setters and getters match how the rest of the class exposes its data, so I'm adding provider, title and price that way.

All three default to null, so any reader has to allow for offers that never get them set. The setters do nothing more than assign, and no validation or formatting of the price text is done. The JSON reading and writing (fromJson, toJsonList) probably needs a look so the values survive the cache round trip. A test should set each value and read it back, and check it stays null when unset.